Coroutine launches in QueryProductDetails go through the cryptic helpers z_2.l and o_2.a, with a bare 0 and a trailing mask argument. Nobody reading it can tell which dispatcher or start mode the price job uses. The launch should read plainly and behave exactly as it does now.

Right now QueryProductDetails starts PriceDisplayJob in the bottom sheet's lifecycle scope through z_2.l. It passes o_2.a as the context, 0 as the start argument, and a trailing 2. The names are unclear, but the other billing call sites use o_2.a as the main dispatcher. So I read it as a launch on the main dispatcher with default start, where the trailing 2 probably marks the start argument as defaulted. I'm replacing it with BuildersKt.launch taking MainDispatcherLoader.dispatcher and CoroutineStart.DEFAULT. That spells out both values and drops the mask.

The imports switch from D5.z_2 and I5.o_2 to the kotlinx classes. The same rewrite goes across the sibling call sites: PurchaseResultHandler, PremiumClickListener and the home and video screens. Behaviour must not move. The price job still receives firstProduct directly, so it does not depend on the assignment that follows, which is what lets LaunchBillingFlow purchase. A test should confirm that the price shows on the main thread and that buy clicks before that assignment still get "Product not available for purchase."